CloseBlocker's constructor takes a callback of an unclear type, and its null check goes through an equally unclear helper. This makes the class hard to read and to call from Kotlin code. The constructor should accept the standard Kotlin no-argument function type and use the standard runtime null check.

Today CloseBlocker stores closeAction as an a_2 and validates it with s_2.g(closeAction, "closeAction") before setting up blockCount at 0 and closed at false. Neither name says what it is. The same pair is being replaced in PendingValueProvider, which moves to Function0 and Intrinsics, while ChunkResult, AnswerEvaluation, InstrumentSamplePackDomain and HomeCard all move s_2 to Intrinsics. So the sensible choice here is kotlin.jvm.functions.Function0 for the field and constructor, and Intrinsics.checkNotNullParameter for the check. I don't want to wrap the old types or add a local interface. Keeping the class in line with its neighbours matters more than inventing something new.

The null check keeps the parameter name "closeAction", so a null argument should still be rejected at construction. Callers that build a CloseBlocker will now pass a Function0, and they still need a look to confirm they compile. A test should pin down two things: a null closeAction throws, and a lambda is accepted.